On the self-test result screen, the enlarged font on the score always covers exactly two characters, while the colour covers the whole score. A one-digit or three-digit score therefore looks wrong. The larger size should span the whole score, matching the colour.

The score line in SelfTestResultActivity is a SpannableString with the score starting at offset 10. The ForegroundColorSpan already runs from 10 to 10 + score.length(). The AbsoluteSizeSpan(20, true), however, is hard-coded to end at 12. That is only correct for a two-character score such as "85". A three-character score like "100" leaves its last digit at normal size. A one-character score stretches the larger size onto whatever character follows the score.

The fix is to end the size span at the same computed offset the colour span uses, and to reword the comment so it says the two spans match. I am not changing the start offset of 10, because the colour span relies on it too. A test should check scores of one, two and three characters, and assert that the AbsoluteSizeSpan's start and end equal the ForegroundColorSpan's start and end in each case.